The test comments refer to behaviour through short job codes such as I1, I2 and H3, which point to a job list that readers of the tests do not have. A reader cannot tell what "H3" means without looking elsewhere. Each test's comments should say in plain words what the test covers, so the tests can be understood on their own.

SearchJobsTest's class comment calls itself "Search job I1". The follow-from-result test is labelled "H3", and the comment before clearing recent searches cites "I2" for Settings' "clear recent searches". These codes carry no meaning inside the test source. The surrounding sentences already describe the behaviour: a typed query, the found user shown in results, following, opening a result kept as a recent query. So the codes are pure noise plus a dependency on an outside list. I mean to drop each code and keep the wording, adjusting grammar where a code served as the subject, e.g. "The search, started from the Intent…" instead of "Search job I1, started…".

I could swap each code for a cross-reference to the matching test class. That would still tie readers to another document, and names like "the following list" already say enough. The other test classes carry the same codes (G1, G2, H2, J1–J10, B3–B5, E1, E5, E7, A6). They get the same plain-wording pass so no code is left dangling in one file after being removed from another. Only comments change, so no test behaviour or assertion moves. Compiling and running the suite unchanged is the only check needed.